In the navigation-bar height callback in VideoActivity, the local variable that holds the height for block_bar is named statusHeight. That name suggests a status-bar height, which misleads anyone reading the spacer logic. It should be renamed to match the view it sizes, with no change in behaviour.

Inside getHeight, the callback keeps two local heights, both starting at 0. For types 0 and 1, bar_height goes to navHeight, which sizes nav_bar. For type 2 it goes to statusHeight, which sizes block_bar. The existing comment already says type 2 gives the height to block_bar, so the name statusHeight does not match. It implies the status bar is involved when it is only the block spacer. Renaming it to blockHeight makes it line up with navHeight/nav_bar as a pair.

The variable is local to the callback, so the rename touches only its declaration, the assignment in case 2, and its use on block_bar's layoutParams. Nothing outside the callback needs to change. Behaviour must stay the same: both spacers are still set on every call, and the unused one resets to 0. Any test should confirm that type 2 sizes block_bar to bar_height and nav_bar to 0, and that types 0 and 1 do the reverse.